The PDF export reserves room above each staff's rows for jump texts, markings and segno/coda signs that it expects to be raised above the chord names. It decides this by guessing from each measure's markings and jump settings, not from where the staff actually draws them. So a page can be pushed down for texts that in fact sit beside a chord name in its own row. The room reserved should match how high the printed staff really draws these texts and signs. Where nothing is raised, no extra room should be taken.

Today drawStaff in StaffRenderer builds a UIMusicStaff at density 1 and configures it the way the editor does. That covers the first-staff flag, the track, the clef, the time and key signatures, the measure number, the layout and the connectors. It also sets the field lift from the difference between the song format's baseline and the text style's baseline, and uses that as negative padding. It then looks at every chord in noteStops and noteStops2 that has extras, and pulls view.namesTop up to the chord name's ascent. The view uses that to place jump texts and markings that have no room beside the names above them. It scales and translates by -lift before that namesTop step, and draws only after it. So the only place that knows how high the raised texts really reach is this view, and it exists only while drawing.

The room is reserved in rise in ScorePdfWriter, and it does not ask the view. It counts "raised" rows with its own rules. A marking in a named measure counts one row. A named measure, or the one before it, with beats of 4 up to but not including 12 counts one or two rows. Beats of 2 or 3 add the height of the coda glyph measured with the parts typeface. These rules are a second copy of the view's placement logic, and they are coarser. They cannot tell whether "dolce" and "To Coda" fit beside an "A" in its row, so they reserve room anyway and push the rows down.

I could tighten those rules further, but they would keep drifting from what UIMusicStaff draws. The better fix is to let rise ask the real view. I'll move the view's construction out of drawStaff into a private method that returns the fully configured view. That includes the namesTop adjustment, since where the raised texts land depends on it. drawStaff then calls that method and keeps its scale, translate and draw steps as they are. Next to it I'll add a public raisedTextsTop on StaffRenderer. It sets AppSettings.density to 1, builds the view, returns the view's own raisedTextsTop, and restores the density in a finally block, as drawStaff does. This relies on UIMusicStaff reporting how far up its jump signs and raised texts reach, or its staff top when there are none. I need to check that its answer is in the same coordinates rise works in.

There is one subtle part. The shared builder sets lift as a side effect, and drawStaff uses lift after calling it, so it has to keep assigning that field rather than a local. Calling raisedTextsTop also overwrites lift. That is harmless because the value is recomputed from the same inputs.

On the ScorePdfWriter side, rise now takes the rows, as they are laid out before being stretched to the page width. For each row it builds a StaffRenderer with the page's text style, a bounds rect, the row's column options for the track, the track's instrument and clef, and annotations on the top track only. It takes the minimum of the returned tops. The measure number has to match what render() prints, because numbered rows may draw differently. Callers of rise need updating to pass their rows. Building a view per row per track costs more, but only once per export.

The test should print the same duet twice. The first time it has only a chord name "A" on the first chord. The second time it also has "dolce" as the first measure's title and beats of 4 on measure 1 of both staves. The staff lines must land at the same positions on both pages, and the second page must show some new ink. That pins down that texts which fit beside the name take no extra room and still get drawn.